The Scores tab misbehaves in several everyday situations, and the tests do not catch it. After a pull-to-refresh that is scrolled before the answer arrives, the list should come back complete. Starring a match from a row that has been scrolled and reused should show the right favourites group. A quick double tap on an unstar should not re-star a match that is already being removed. Unstarring from the match's own league row should remove the favourites group. Pulling to refresh must not make live scores poll the server more often than before.

Today the Scores tests mostly tap rows in a freshly laid-out list. The first test pulls the list to refresh through the SwipeRefreshCustom and waits for items. The favourites test stars and unstars a match only from rows that were never recycled. The live test checks that the favourite's goal is updated, but not how often the feed is fetched. The bugs I care about live in recycled rows, in taps on views whose row has just changed, and in refresh restarting background work, so these tests can pass while the app is wrong.

For the first test I reuse scrollWhileRefreshing, which lays the list out in a short window, refreshes, scrolls during the refresh and waits for the count to return. For favourites I add a small shortWindow helper to the shared test utilities and use it there too, so I can reach the third row with getChildAt, star it, then scroll away and back to force rebinding. Then I tap the like view of the favourite row twice, keeping the same view reference. The second tap lands on a view that may already be rebound or detached, and the match must still end up unstarred. I check that the preferences are empty, that "Premier League" is back on top, and that no adapter row is still marked favourite. Next I star the match again from its league row. The favourites group should appear, and the same match id should sit at data index 4. Unstarring from there must also drop the group. The adapter's data and isFavoriteRow flags are how I pin the structure, not only the visible texts.

For polling, I count requests ending in livescore-full.txt over sixty seconds of idle main looper time, with settle calls before and after. I pull to refresh twice, waiting each time until isRefreshing is false, and expect the same count again. If each refresh schedules its own repeating poll, the count grows. A single refresh might hide an off-by-one, so two refreshes make that clear.

In other test helpers, checkReusedRows should also clear the recycled view pool, so that rebinding really happens. The favourites tests gain similar double-tap and reused-row checks. The app code behind any failures still needs a look: the like handler's use of a stale position, and whatever starts the live poll on refresh.